The item behind the shop page, built from what get_client_info returns, declares its own id, image URL, title and client flag, even though the auth library already models a shop. Two copies of the same shop data can drift apart, and this item cannot be passed where a library shop is expected. It should be treated as a shop, adding only the page-specific details.

DalravioCardPageItem currently extends MyWalletItem. It declares id, imageURL, title and is_client as private Strings with their getters and setters, next to the page-only fields such as description, website, phone, the coordinates and legal_notice. I plan to base it on DalravioShop from the auth library and drop those four fields and their accessors. A shared field set is a better fit than keeping local copies, because local copies are exactly what lets the two models drift. It also lets the page item be handed to any code that works with a shop.

This only holds if DalravioShop really provides the same four properties under the same getter names and as Strings. I still need to check that, and whether it carries anything from MyWalletItem that callers of this item rely on. If the item is filled by reflection-based JSON mapping, the inherited field names must still match the response keys, so that needs a look too. A test should parse a get_client_info response into the item and confirm that id, imageURL, title and is_client arrive through the inherited accessors, with description and the other page fields still set.